The UniKS-UTF16-H CMap builder reads its code ranges and CID table from data classes with generic names that do not say which CMap they serve, or which part of the code space each one covers. This makes the Korean UTF-16 mapping hard to check and maintain, and the same naming problem affects the other CJK CMap builders. The data for UniKS-UTF16-H should be named after that CMap and split by code range. The built CMap must not change: same codespaces, ranges in the same order, and the same CID table.

Today the builder sets up two 2-byte codespaces, the second running 0xE000–0xFFFF. It then walks four row arrays, `CodeRangeTable3.ranges`, `CMapCodeTable4.entries`, `CodeRangeTable2.entries` and `CMapTable2.mappings`, in that order. Each row becomes a `PDFCmapRange`: the start code, the length from bits above the low two, the range type from bits 0–1, and the mapped value. Last, it appends every element of `UniKsCidTable.cids` to the cmap's table. None of those names says that it belongs to UniKS-UTF16-H or which codes it holds, so checking one table against the CMap means digging through the data.

I will point the builder at data classes named for the CMap: `UniKsUtf16HRows1` to `UniKsUtf16HRows4` and `UniKsUtf16HCids`. The row classes come from `AdobeCmapData.rows("UniKS-UTF16-H", ...)` with explicit bounds, for example 0x9241–0xBFFF for the third and 0xC000 upward for the fourth. The later slices chain off the end of the earlier ones. `UniKsUtf16HCids` comes from `AdobeCmapData.values` over all four row tables at offset 0. I keep the four separate loops and their order rather than merging them into one, so the range order and the table indices that type-2 rows refer to stay the same. The field names (`ranges`, `entries`, `entries`, `mappings`, `cids`) also stay as they were, which keeps the builder edit to the class names. The same renaming goes through the MacRksj, UniKsUcs2, UniCns and UniJis builders, a new GBK-EUC builder uses the same naming, and I still need to check that nothing else refers to the old table classes.

A test should build UniKS-UTF16-H and compare it with the output from before the change: the codespaces, the number and order of ranges with their start, length, type and value, and the full CID table. Codes at the 0x9241, 0xBFFF and 0xC000 boundaries deserve a specific lookup check.